The chat screen and its message holders compare message types, delete states, delivery statuses and participant roles against bare numbers such as 1, 3, 8, 12, 95, 99 and 100. Nobody can tell what a value means without hunting for a comment, and the same number means different things in different places: 3 is both "seen" and "removed from group". Please replace these magic numbers with named values shared across the chat code, so intent is readable and values stay consistent. Behaviour, stored data and the protocol must not change.

Right now the chat activity builds and inspects messages using raw integers. The unread marker row is type 95 and day headers are type 99. Plain text is 0 and contacts are 6. Files and voice notes fall back to 100. getMessageType maps image, video and audio MIME types to 1, 2 and 8. Delete handling checks DeleteStatus > 0 and == 12. The seen status passed to userSetMessageStatusSeen and MessageStatusInfo is 3. The role logic uses 1 for admin, 3 for a removed participant and 10 for a channel subscriber. Comments like "Type 0 is a plain text message" and "role 3" are the only hints. The adapter and holders repeat the same numbers: ChatAdapter.getItemViewType checks 7, 20, 99, 11/12, 8 and 95, and SentMessageHolder counts statuses 2 and 3.

The trouble is that these values are duplicated across files with nothing tying them together. The number 3 carries two unrelated meanings, a seen status and a removed role. A typo or a future renumbering would silently desync the activity from the adapter. The fix is a single set of named values in the utils constants holder, grouped by domain with a prefix for type, status and role. Every comparison and assignment then uses those names. I prefer this to enums because the values are persisted in the Room database and exchanged with the server as plain ints, and Message.MessageType, DeleteStatus and myRole are int fields. Enums would force conversions at every boundary for no real gain in this change.

The values must stay byte-for-byte identical, so this is purely a renaming. Two spots need care because they rely on ordering, not equality. The first is the forward check DeleteStatus > 0, which becomes "greater than the default delete status", so that constant must be 0. The second is the group write restriction myRole > 1, which assumes admin is the lowest role number. I keep those comparisons and only name the bound. getMessageType still returns -1 for unknown MIME types, and callers still test messageType < 0, so I leave that sentinel as is.

Some numbers deliberately stay literal. ChatMediaActivity.type takes 1 to 4, which are that screen's own modes and not message types, even though 1 coincides with picture. conversationType == 2 for channels and group.MessageAuth == 0 also belong to other domains. I'd rather not fold them into this change half-done. The date-separator constant's spelling follows the existing VIEW_TYPE_MESSAGE_DATE_SEPERATOR name so the two line up.

Beyond this activity, the adapter, BaseMessageHolder, ReceivedMessageHolder, SentMessageHolder and InfoMessageHolder need the same treatment and the import. Any other code that builds messages or reads statuses should be checked for leftover literals too; services and sync code probably have some. Stale comments that quote the raw numbers can stay as explanation but should not contradict the names.

A test should pin the numeric value of each constant to what the server and existing database rows use: 0, 1, 2, 4, 6, 7, 8, 20, 95, 99 and 100 for types; 0, 11 and 12 for delete states; 2 and 3 for statuses; 1, 3 and 10 for roles. Accidental renumbering would break stored data. It should also cover getMessageType for image, video, audio and an unknown MIME type. A test should check that getItemViewType still maps each type and delete state to the same view type as before.